When I tap a car in the notifications vehicle list and the subscription request fails, for example because the server can't be reached, the app still counts the car as chosen. The checkbox and the stored subscription state should stay as they were when the server never accepted the change.

Today onItemClick in NotificationsVehicleSelectionFragment flips selectedVehicle.isSubscribed right away, starts the row spinner and disables the list. When the setnotificationsubscriptionsresult broadcast arrives, it toggles currentCheckBox unconditionally and ignores resultData. A failure therefore lands the same as a success: the checkbox toggles and the model keeps the flip, while the server's list is unchanged. I will only toggle the checkbox when resultData is non-null and its resultType is OK. Otherwise I undo the model flip. To do that the handler needs the vehicle, so I keep it in a new field set in onItemClick, the same way currentCheckBox is kept. A null resultData counts as a failure.

The test stops the server and taps the second car. It waits until the list takes taps again, which is the sign the result has been handled. It then checks that checkbox 1 is unchecked and that vehicle 1002 in the binder is not subscribed.